The My Courses screen should show a header row for each track or career the user is enrolled in, with its title, course count and promo image. The header mapper only understands project banner data, so enrolled tracks cannot produce these headers yet.

Right now StatsMapper.convert takes a ProjectBannerData and builds a ProjectBanner from its id, order, banner image and title, and map casts its input to that type. The enrolled-tracks data is now parsed into a single item model carrying id, title, course count, a CategoryModel image, flags, progress and completed courses. The new row-building mapper for My Courses needs to turn each of those items into a header. Rather than add a second converter or an adapter from the item back into banner data, I point convert and map straight at the enrolled item. The header then carries id, title, count and image instead of order and banner image.

The doc comment ties the argument order to ProjectBanner's constructor. That constructor probably has to change to id, title, count, image, and that still needs a look, along with any other callers still passing banner data. Title is already defaulted to empty and the image is null-checked when the item is built, so convert only copies fields. map still throws ClassCastException for any other type. A test should check each field lands in the right constructor slot, especially count versus id.